FunctionObserver wraps a Function1 so it can be registered as an observer, but today it implements the project's own ChangeObserver, FunctionAdapter and FunctionDelegate types. As a result it cannot be passed where the lifecycle library expects an observer. It should be usable directly as an AndroidX lifecycle observer. Equality and hashing must keep following the wrapped function, so that observers can still be found and removed correctly.

At present the class implements ChangeObserver and a local FunctionAdapter, and getFunctionDelegate returns a FunctionDelegate. The equals method treats another object as equal only when it implements both interfaces and its delegate matches ours according to Intrinsics.areEqual. Because these interfaces are local types, LiveData-style APIs that take androidx.lifecycle.Observer will not accept this wrapper. The fix is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter instead, and to return kotlin.Function from getFunctionDelegate. That matches how Kotlin's SAM adapters behave, so my wrapper will compare equal to wrappers produced by Kotlin code for the same function. I could keep the local interfaces and add adapters, but that would make equality across wrapper types unreliable.

Function1 and Intrinsics still come from unnamed, and the returned function must be a kotlin.Function for the return statement to compile. I need to check that unnamed.Function1 extends it. Callers that still reference ChangeObserver probably need updating too. The onChanged override and hashCode presumably stay as they are, but I should confirm they fit Observer's signature. A test should show that two wrappers of one function are equal with matching hash codes, that wrappers of different functions are not equal, and that a plain Observer is never equal to a wrapper.